The Redownload class builds with IDE warnings and is hard to read in the parts that pick picture sizes. Several expressions cast list elements to types they already have: home screen news items, news pictures and player pictures. Two imports exist only for those casts, and the XML parsing step records a start time that is never used. I want this noise cleaned out so the image-selection and placeholder-height code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same, since this code decides which picture sizes get downloaded.

This is pure cleanup in Redownload. There are three spots where list elements are cast to a type they already have. The first is the loop over "homeScreenArrayList" that looks for the first item with pictures and computes bestNewsPictureWidthForDownload. The second is the player loop that compares bestPlayerPictureWidthForDownload against each picture's getPicWidth() to record "bestPLayerPictureIndex". The third is the calculation of the height-to-width relation used for "placeholderHeightForNewsPictures". There is also a local `start` taken from System.currentTimeMillis() just before mp.parseXMLFile(xml), and nothing reads it.

The casts are noise, not a bug. In the home screen loop the object from MyApplication is already cast to ArrayList<HomeScreenNews>, so casting each get(i) to HomeScreenNews again adds nothing. The casts to PlayerPicture and NewsPicture only make sense if getPlayerPictures() and getNewsPictures() return raw lists. I believe they are generic and return typed lists of those picture classes. Nearby code probably relies on that already: the placeholder block calls getNewsPictures().size() on an uncast element, and the player loop passes getPlayerPictures() straight to Util.findTheBestPlayerPictureForEveryMobileDevice. I still need to check both getters' return types before removing the casts. If either returns a raw List, the casts are doing real work and removing them breaks the build, so those casts would have to stay.

The narrow fix is simply to drop the redundant casts. The code also suggests something bigger: the repeated `(ArrayList<HomeScreenNews>)MyApplication.getInstance().get("homeScreenArrayList")` lookups could go into one local, and the second `get((int)MyApplication.getInstance().get("bestPictureIndex"))` in the relation could reuse the bestPictureIndex local declared just above it. Both would help readability, but they change more than these warnings need, so I'll leave them for a separate change. The relation expression keeps its explicit float conversion of getPicHeight() and getPicWidth(). That conversion is the part that matters, because it keeps the division in floating point.

Once the casts are gone, the imports of NewsPicture and PlayerPicture are probably unused. Before deleting them, I need to search the whole class for any other use of those types, such as declarations, generics or instanceof checks. If any remain, the import stays. The same goes for `start`: I need to confirm nothing later in that method uses it. After that the local can go, and the parseXMLFile call stays where it is.

Behaviour should not change in any edge case. A cast to an element's static type does no conversion, and the null or empty-list handling is untouched: the size()>0 guards and the break once the first match is found stay the same. The `==` comparison between bestPlayerPictureWidthForDownload and getPicWidth() keeps the same operand types whether or not the cast is there, so its result is unchanged. Removing an unused timestamp only drops one clock read.

For verification, the main check is that the project compiles with no new errors or unchecked warnings in this class. A useful regression test would feed a small homeScreenArrayList and player list through these paths and assert the values stored under "placeholderHeightForNewsPictures" and "bestPLayerPictureIndex". For example, a picture with known height and width and a given screenWidth should give the rounded product. That pins down that the cleanup left the computed values intact.